Several small faults in the till app need fixing together. A receipt issued offline loses its invoice fields if the daily offline code has to be entered first. The "fiscalization unavailable" warning disappears behind the "Printed" message, and plain messages can keep the styling of an earlier warning. Unsynced receipts all land in cash banknotes in the server report, whatever the payment method. An advance invoice prints as a duplicate. A locally edited customer is replaced by the stale server copy. Some error messages are not translated. All of this misleads cashiers and skews daily reports.

The message window keeps two independent states: `infoMessage` and `infoVrsta`. `showInfo` sets both, but many places assign `infoMessage` directly, and that leaves whatever `infoVrsta` the last warning set. A plain "Printed" after a SERVIS or OFFLINE notice is then styled as that kind. I will move the text into a private backing `poruka` and give `infoMessage` a setter that also resets the kind to INFO. I will make `infoVrsta`'s setter private. `showInfo` then has to assign the text first and the kind second, or the setter wipes the kind it was just given. That ordering is easy to get backwards, so I will keep it explicit.

Printing is duplicated. `issueReceipt` builds its own on-screen preview when the printer type is "none", the reports code has its own `Printer.print` branch with untranslated strings, and `printText` only ever shows a generic "Pregled". I will widen `printText` so callers can pass the success text, the preview title, the QR payload, the invoice id and whether the preview opens at all. `issueReceipt` keeps its current behaviour of showing the preview only for cash receipts, and the reports path calls `printText(text, ok)`. Once everything goes through `printText`, the print outcome overwrites the message whenever a printer is chosen. So in `issueReceipt` I will hold a fiscalization error in a local variable and show it with SERVIS only after printing. The offline notice still follows after that.

When the daily offline code is missing, `issueReceipt` stores only the payment method in `offlineKodZa`. `unlockOffline` then calls `issueReceipt(pm)` without the extra JSON, so customer and invoice fields are dropped. I will keep the extra in a plain `offlineExtra` property and pass it back on unlock. It does not need to be Compose state, because nothing renders it. The "wrong code" message also needs `t()`, as do the two updater failure messages.

`mergePendingIntoReport` adds every pending receipt's total to `gotovina.banknote`, which is wrong for cards and transfers. I will walk the recap's per-payment totals instead. For each code I look up the method in the bootstrap's `paymentMethods` and treat an unknown code as cash. The amount goes to "gotovina" or "bezgotovina" under the lowercased code. A cash method coded "other" becomes "other_cash", probably so it does not clash with the non-cash "other" key; I should confirm that against what the server report expects. The rate rows stay handled as before. The group object must be created if the server report lacks it.

A few smaller items go in too. In `kupci()` the local list comes first in `distinctBy`, so a saved local edit wins over the bootstrap copy. `printPastReceipt` is used right after an advance payment, so it should print an original and call `printDuplicate(id, duplicate = false)`. The `reload` doc comment sits above `licencaVidjena` and needs moving back. `refreshDay` appears unused and goes; I still need to check that no screen calls it.

Tests should pin down several things. A direct `infoMessage` assignment after a SERVIS `showInfo` reads back as INFO. A failed sync with no printer still ends with the SERVIS message. Unlocking offline issues the receipt with the original extra fields. A pending card receipt raises the card key under "bezgotovina" and not banknotes. The print test should also check that the preview and "Printed" paths go through the shared routine.